A block file can end with an empty block, for example a length prefix followed by an empty gzip stream. Scanning such a file should stop after the last real statement. Today the scan may hand back the last statement again. Scans should end cleanly.

When QuadStringScanIterator reads a block that yields no usable statements, it goes into a branch that prints the block contents to System.err. That branch does not reset _hasNext, so it probably stays true from the previous step and next() returns the stale last statement again. The smallest fix is to set _hasNext to false in that branch, so a bad or empty block ends the scan. I prefer this to skipping ahead to look for later blocks, because the printing already treats the block as unexpected. Once the scan has ended, the iterator should also close the stream when _autoClose is set.

For the test, I write one statement with the existing output stream and check the count is 1. Then I append a 4-byte length and an empty GZIPOutputStream payload using RandomAccessFile. I reopen the file as a NodeBlockInputStream and pin down that one next() leaves hasNext() false.